The list adapters name their view holder local `v1`. It sits right beside the recycled row view `v`, so the two are easy to mix up. In `MessageAdapter.getView` this costs the most, because the recycle check, the per-type field lookups and the later binding all move between `v` and `v1`. A reader has to stop and check which object each line touches.

The holder variable should have a name that says what it is, in the message adapter and in the sibling adapters such as `MineBillsAdapter`. This is a readability cleanup only. Rows must look and behave exactly as they do now.

Today `getView` declares `MessageViewHolder v1`. It decides whether to build a new holder: it does so when `v` is null, or when the tagged holder lacks the time field for the current type (`selfTime` for type 1, `otherTime` otherwise). When it builds one, it inflates either the right-hand or the left-hand layout, fills in the self or the other fields, and tags the view. Otherwise it reads the holder back from the tag. Further down it binds the message's time, content, avatar and, for type 2, the username through the holder. The only problem is the name. `v1` reads like a second view rather than a holder, and `v` is the actual view. In a line such as `v1.selfTime = (TextView) v.findViewById(...)`, the one-character difference carries all the meaning.

I am renaming the local to `holder` everywhere it appears in this method. That covers the declaration, the construction, the field assignments in both switch cases, the `setTag` call, the `getTag` fallback and every use in the binding switch. I am not renaming `v` or `i`. Those are the parameters of the overridden `getView`, and changing them would spread the edit into the signature for little gain. `holder` is the usual word for this pattern, and it keeps the fields short to read. I am also not restructuring the recycle condition or pulling the binding into helpers. That would turn a pure rename into a behavioural change that needs its own review, and the existing comments about row types changing with the signed-in user should stay next to the logic they explain.

The edge cases are all about not changing behaviour. The recycle condition must stay exactly as it is. It still casts `v.getTag()` directly rather than going through the new local, because the local has not been assigned yet at that point. Both switches still branch on `getItemViewType(i)`, and each case must touch only the fields that its layout fills in. The type 2 binding still sets `otherName`, and the image calls through `fragment.httpClient` stay the same. It is a local variable, so nothing outside the method can refer to it. The compiler will flag any use I miss.

The same rename belongs in the sibling adapters so the convention holds across the project. `MineBillsAdapter.getView` gets `MineBillsViewHolder holder` with the same mechanical substitution, and it keeps its plain `v == null` check and its numeric comment about the total and current counts. Other adapters that still use `v1` probably need a look too.

No new test is really needed. The useful check is one that already makes sense without this rename. It would pin down a type 1 row getting its time, content and avatar, and a type 2 row also getting the username. It would also check that a recycled view of the wrong type is rebuilt instead of reused. That catches any slip where the rename crossed `v` and `holder` or dropped a field.